The options dialogs (common list, list, wish, follow-me) and the main navigation fragment resolve the shared session object from Koin under the type name PlaybackControl. That name describes media playback, not what the object actually is: the user's session. It misleads anyone reading dialog code for wishlists or follow actions. The type is moving to the name Session in the same package. Every consumer should keep resolving the same Koin binding lazily, and nothing should change at runtime. The code should just say what it means.

Today CommonListOptionsDialog holds a `Lazy<PlaybackControl>` named `playbackControl`. It is built with `LazyKt.lazy` in SYNCHRONIZED mode around a `KoinViewModelInit`, which asks the fragment's Koin scope for the Kotlin class of PlaybackControl with a null qualifier and null parameters. The static accessor `viewModelOf` exposes it through a private `getPlaybackControl`. The same lookup pattern repeats in WishOptionsDialog, FollowMeOptionsDialog and ListOptionsDialog. MainNavigationFragment does the same through its `userSession` lazy, which already shows the object is really the session.

Because the type itself is being renamed to `app.currency.Session`, every reference here has to follow. That means the import, the generic type of the lazy, the class literal in the Koin lookup, the return type of `viewModelOf`, and the doc comments that name the type. I'm also renaming the field to `session` and the getter to `getSession`, so the member names don't keep the old vocabulary. A typealias or a thin wrapper would let the old name live on, but that keeps exactly the confusion this is meant to remove. The change only touches names, so a straight rename is simpler.

The behaviour I have to preserve is that `viewModelOf` keeps its name and still returns the same lazily resolved instance. The lazy stays SYNCHRONIZED, so racing first reads share one instance. The Koin lookup must use Session's class and still pass null for the qualifier and parameters. If the Koin module still bound the old type, the lookup would fail at runtime. So the module definition and any remaining callers of `viewModelOf` in other files still need a look. A test should resolve each dialog's `viewModelOf` against a Koin module that binds Session and confirm the same instance comes back on repeated calls.